The object that composables read theme tokens from (typography, dimens, colors and shapes) is called TokenReader. The name says nothing about it being the app's theme, so call sites such as the indicator animation settings row, with its heading, labelled slider and spacing, read awkwardly. We want every caller to reach these values through a single AppTheme entry point instead. Screens must look and behave exactly as they do now: same text styles, same paddings, same slider colors. This is a naming cleanup, and it has to be applied consistently so that no stale references remain.

Right now the indicator animations composable pulls every themed value from TokenReader. It takes the body1 text style for the heading and for both slider labels from TokenReader.getTypography. It takes the spacing used for the row's top padding and for the end and start paddings on the two labels from TokenReader.getDimens. It takes the ten SliderColors values from TokenReader.getColors, some from colors.getPrimary and some from shapes.getShape. Before each lookup there is a read of TokenReader.tokenIndex into a local (i7 through i23) that is never used. Other screens follow the same pattern: the labelled icon button, the item list screen and the login screen all go through TokenReader.

Nothing here is broken. The problem is the name. Callers treat this object as the app theme, and TokenReader hides that. The fix I want is a straight rename of the object to AppTheme, with every call site updated. I considered keeping TokenReader as a deprecated forwarder to a new AppTheme, or adding AppTheme as a thin wrapper. Both would leave two names for the same thing for an open-ended period, and the call sites are simple static accesses that are easy to update in place. So I rename outright and switch every receiver from TokenReader to AppTheme, leaving member names and argument lists untouched.

The main risk is behaviour drifting during the edit, so I keep every change to the receiver name only. The padding masks must stay as they are: 13 for the top-only row padding, 11 for the end-only padding on the first label, and 14 for the start-only padding on the last label. The changed-slot expressions passed to text and Slider (i3 & 14, (i3 >> 3) & 14, (i3 >> 6) & 14, i3 & 57344) also stay unchanged. The SliderColors argument order, including value4 before value3, is left exactly as it is. I am not going to change which slots read primary and which read getShape, because that is a separate question from this rename. I also keep the unused tokenIndex reads, swapping only their receiver. Their purpose is unclear to me, and they may matter for initialization order, so dropping them does not belong in a rename.

Other files change in the same sweep. In the labelled icon button, locals such as tokenReader, tokenReader2 and so on become AppTheme-typed while keeping their variable names. That is harmless, though they could be renamed later. The item list screen calls accessors without the get prefix (spacing, typography, colors), and the login screen uses getSpacing and getTypography. All of these need to exist on the renamed object exactly as they did on the old one. I still need to check the object's declaration and any remaining references in files I have not opened yet, so that the project compiles with no TokenReader left behind.

There is probably also a theme definition file, where the object is declared and where tokenIndex and the getters live. That file has to move or be renamed along with it, and any imports of the old name need updating.

For verification, the build succeeding with no remaining TokenReader references is the first check. Beyond that, a test should pin down that the indicator animations row still renders identically. The heading and labels should still use body1, the paddings should still come from the dimens spacing on the same sides, and the slider should get the same ten color values in the same positions. Screenshot or semantics comparisons before and after would catch any accidental change.